When a station is stopped from the mini player, the player's notification should stay up, no longer be ongoing, and offer "Tocar" as its first action, so the listener can start the station again from there. The station player test still treats stopping as the end of the foreground service and does not check what the listener sees. While a failing stream is being retried, Now Playing should show the attempt count, such as "(01)", next to a readable "Reconectando…" label with no raw placeholder left in it. Waits on stream titles also need more room before timing out.

Today the station test plays a station, checks the notification text against the current song, then calls `controller.stop()` and waits until the state is STOPPED and the shadow of `StartApp.player()` reports the foreground as stopped. That pins down the wrong outcome. I want the test to check what the listener sees after the stop. The notification that `shownNotification()` returns should lose `FLAG_ONGOING_EVENT`, so it can be swiped away, and its first action, read through `NotificationCompat.getAction(..., 0)`, should be titled "Tocar". Checking a shadowed service flag would not prove any of this. The app code that keeps the notification up after a stop is elsewhere and still needs a look to make sure it produces exactly this.

The retry test only counts RETRYING states and the final ERROR. It never checks Now Playing, and Now Playing is where a retry has to be visible. Before playing the missing stream, I build a `NowPlayingActivity` with Robolectric and set it as `StartApp.current`, so the app has a live screen to update. I then wait until `txt_retry_count_state_player_now_playing` is shown and reads "(01)". At that point I read `txt_state_player_now_playing`. It must start with "Reconectando" and contain no "%". That second condition catches a format string shown without being filled in, a plausible mistake when the label takes an argument. After this the test goes on as before: three retries, ERROR, then 30 s of running to confirm no fourth retry.

The longer waits come from stream titles. A title that arrives just as playback starts can be missed, and the next one only comes with the next song, 20 s later. That can push a wait past the current limit. In this file's private `await`, the loop gives up after 1200 steps of `StartApp.run(100)` plus `deliverStarts()`. I raise that to 3000 steps and put the reason in the comment, rather than adding retries or sleeps to each test. For the same reason, `StartApp.await` goes from a 20 s to a 30 s real-time limit, and its comment explains why.

Alongside this, `NowPlayingPresenter.updateSeekBar` currently returns early only when the player state is NONE. That means the once-a-second poll keeps moving the seek bar while a drop is paused. I change the guard so it updates only while the state is PLAYING, and I update the doc comment to match.

NowPlayingTest should pin that down. After pausing, it lets 1 s pass and records `txt_current_time_now_playing` and the seek bar progress. It then runs 3 s more and asserts both are unchanged, before going on to exercise seeking.